When an audio asset fails to open or prepare, the background playback thread logs the exception and leaves the MediaPlayer it created unreleased. Repeated failures leak native player resources. Any failed playback attempt should free its player while still playing nothing.

Right now the thread's run method creates the MediaPlayer inside the try block. It then opens the asset descriptor, sets the data source, and carries on toward prepare. The catch only prints the stack trace. Because mp is scoped to the try, the catch cannot reach it. So if openFd, setDataSource or anything later throws, the player object is abandoned without release(). MediaPlayer holds native resources, and leaving them to the garbage collector is unreliable.

I'll move the construction of mp above the try so it is in scope in the catch, and call mp.release() there. I'm releasing only in the catch, not in a finally, because the success path hands mp to a listener that plays it. That listener presumably releases it itself, which still needs a check. Releasing in a finally would kill playback. One edge case needs a look: if an exception happens after a listener is registered, a later callback could touch a released player. The descriptor is also not closed when setDataSource throws, which I'm not addressing here. I'll update the comment to say the player is released on failure. A test should pin down that a missing asset path leads to release() and no playback.